Belarus customs for the oldest age group is wrong for engines above 2300 cc up to 3000 cc: that band charges 4.8 € per cc, but it should charge 5 € per cc. A 2500 cc car now comes out at 12000 € instead of 12500 €. The calculator also needs tests for two more cases. A price of exactly 8500 € in the youngest group must fall into the first band. Pressing "calculate" for a country without a calculation, such as Lithuania, must open no result screen.

In MainActivity, the Belarus branch for `vl > 2300 && vl <= 3000` sets `myto = vl * 4.8`, and the rate should be 5.0. I correct that and pin it with a test: spinner position 2, 2500 cc and a 6000 € price must give 12500 duty and a full cost of 18500. Two more boundaries have no test yet. The first is 8500 € for the youngest group, which at 75 rubles per euro is 637500 rubles. For Russia I expect 2000 rubles of excise, duty of max(1000 cc × 2.5, 54 %) = 4590, and 3400 rubles of VAT, each divided by 75. Belarus must give the same 4590 duty with no other charges. Both cases together show the price lands in the first band and not the next one.

The other case is a country with no calculation, such as Lithuania. The click handler reads the year with `spinYear.getSelectedItem().toString()`. For such a country the spinner probably has no selection, so this probably throws. I switch to `String.valueOf`, which tolerates null. I test it by filling in price and engine volume, clicking `go`, and asserting that no activity starts. I use `assertNull` on the next started activity, which also shows the click ran without throwing. The test reuses `InputScreenTest.open` and the existing `press`/`assertCharges` helpers.